The tracker's event classes are being reorganised, and the tab bar still posts the old screen-change event when a user switches tabs. Tab switches must keep reaching the analytics tracker with the right screen type, so page-view tracking from the bottom navigation is not lost.

In the bottom navigation's setOnItemSelectedListener, the fragment clears itemIconTintList, posts ScreenChangedEvent(getScreenType(item.itemId)) on the default EventBus, and then moves viewPager to the chosen tab. The tracker package now carries the screen type in PageTypeData, so this import and post have to change to match. Other screens are updated the same way: the address map drag, the checkout view and payment method updates now post different tracker event classes.

EventBus delivers by the runtime class of the posted object. A thin wrapper or subclass named after the old event would probably not reach subscribers that listen for the new type, so I post PageTypeData directly. The argument and the call order stay the same, so each tab selection still sends getScreenType(item.itemId) before the page changes. I still need to check that some tracker subscriber handles PageTypeData, and that nothing else in the project posts or subscribes to ScreenChangedEvent. A test should select each tab and assert that exactly one PageTypeData is posted with the matching screen type.